List and card composables for albums, playlists and radios are spread across several holder classes. In this file that means MediaCards, and elsewhere it means MusicScreensKt and ProgressRingKt. Callers have to know which holder owns each row, so related pieces are hard to find and awkward to maintain. The shared list UI pieces, such as the playlist and album-info rows, song rows, section headers, load-state views, progress ring and scroller local, should be reachable from one common list-component home. Rendering and behaviour must stay exactly the same.

In PlaylistItemsContent the dispatcher switches on a kind. Kind 1 builds a grid modifier and renders a row. Kinds 2, 3 and 4 each render a card with a fixed width modifier: 140 for kind 2 and 138 for kinds 3 and 4. Kind 2 draws an album info row and kinds 1, 3 and 4 draw a playlist row. All four cases call into MediaCards. Meanwhile other callers reach MusicScreensKt for SongRow, TagRow, LoadStateView, headerRow and ScrollerLocal, and ProgressRingKt for the progress ring. Some callers already use ListComponents, for example the podcast section header. The list UI is therefore split across holders with no clear reason, which is the need here.

I am consolidating these composables into ListComponents rather than leaving MediaCards as a forwarding shim. A shim would keep two entry points alive and defeat the point of having one home. In this file the fix is only to repoint the four call sites from MediaCards to ListComponents.PlaylistRow and ListComponents.AlbumInfoRow. The argument order, the widths of 140 and 138, the remember blocks and the trailing flag of 0 all stay as they are. Other call sites need the same repointing. A few of them need casts such as W3.a_2 or N.r, because the consolidated signatures use those types. SectionTitle becomes SectionHeader, and the IconCache import moves along with IconCache.Icon becoming iconLabel.

The main risk is a signature mismatch after the move. The Compose changed-flag and default-mask parameters must line up, or recomposition skipping will quietly change. I still need to check that ListComponents.PlaylistRow accepts all three data types used in kinds 1, 3 and 4. A test or screenshot check should confirm that each kind renders the same card at the same width and that the click callback fires as before.